The select screen keeps its shared search state in a class whose fields are all single letters. Callers write things like getSearchState().a, .d, .f and .g to mean the selection set, the orphan id, the filter and the database type. Every use needs a comment or a trip to the class just to know what is being read. That has already made the deferred list update, the click handlers and the dialog handler hard to follow. The search state and its fields should have descriptive names so each access says what it touches, with no change in behaviour.

Right now DeferredUpdateTask builds or refreshes the ItemListAdapter from SelectView.getSearchState(). It passes field a as the selected-id set and g as the database type. It checks d against null to choose between the resolver brief and the encyclopedia brief. It reads f for the filter's orderBy and ascending values in the header labels. It compares g with DBTypes.Games to pick the "games shown" or "items shown" string. None of these names says what it holds. The meaning comes only from nearby comments and from how SelectView.onCreate fills several of the fields from intent extras.

The fix is to rename the holder class and its fields. The class becomes SelectSearchState, with selectedIds, fromReport, recordType, orphanId, query, filter and dbType. Every reader and writer then moves over together. I'm keeping the field types as they are, so recordType and orphanId stay Object. Tightening them to UserRecordTypes and Integer would be nicer. But that changes semantics at the casts, and it should be its own step. So in this file the (Integer) cast before the orphanId null check stays. The kind constructor argument also stays, because SelectView still builds the state with 1.

Nothing is meant to change at runtime. The null check on orphanId still picks the resolver brief. The Games comparison on dbType still picks the games label. The adapter still gets the same set object, so selection toggling in c_2 keeps pointing at the set the adapter renders. The main risk is a missed reference. SelectView, DialogClickHandler, c_2, SelectViewClickListener and the import in SelectView all need the new names. Any other file that still uses b_2 probably also needs a look, since the old class goes away. The compiler should catch those.

For tests, a behavioural check is enough. Set orphanId to a value and confirm the empty view shows resolver_brief; set it to null and confirm it shows encylopedia_brief. Flip filter.ascending and check the triangle glyph. Set dbType to Games and to some other type and check which label is shown. The selected ids put in state should also be the same ones the adapter holds after a refresh.